Two bindings in SwitchingProviderFactory are wrong. Case 12 is supposed to provide only the second value of the shared audio configuration pair, but it reads the wrong provider and treats the value as an Android pair. Case 20 builds its "AUD" context through a trace-section helper instead of naming the coroutine context directly. Both bindings need to match the types and values that are really shared.

Case 12 currently pulls from PaintFactory.provider and casts the result to android.util.Pair, then returns its second field. The shared pair this binding is meant to unwrap is the audio config, held by AudioConfigProvider.audioConfig, and it is a Kotlin pair. A Kotlin pair is not an android.util.Pair, so the cast would fail. I'm switching the import to kotlin.Pair and reading the value through getSecond(). The getClass() null check stays in place, so a null from the provider still throws NullPointerException as the comment says. I should check that nothing else in this file still needs the Android Pair before I drop its import.

In case 20 the main dispatcher context is combined with an "AUD" label through TraceSectionContext.create, and the local defaultSection is never used. I'd rather express this as mainContext.plus(CoroutineName("AUD")) and keep it inside the existing checkNotNull. That way the method still returns defaultContext exactly as it does now, and I drop the dependency on the trace-section types. The neighbouring generated factories are being reworked in the same spirit, so staying consistent matters.

A test should confirm that case 12 returns the second element of the audio config pair and throws when the provider yields null. It should also confirm that case 20 still returns the background context.